The "absent" optional value and the time source are named inconsistently across the codebase. Code reaches for CommonConstants2.ABSENT, CommonConstants2.absent, or holds the empty value in a CommonConstants2-typed variable. Clocks are typed as TimeSource. This hides what each value actually is. It also makes call sites harder to read and to keep consistent. Every location-callback result path should use the canonical absent sentinel and clock type, with no change in behavior.

In this dispatcher, the location branch first reads the fetcher's clock into a local typed TimeSource. It uses that clock to map the fix timestamp onto elapsed realtime: boot time is now minus elapsed realtime, so a fix at 990 s with now 1000 s and elapsed 400 s maps to 390 s. The null-location branch and the error branch (case 8) each record a metric. Both then return wyg.Z(CommonConstants2.ABSENT). The problem is naming, not logic. The empty optional lives on a grab-bag constants holder, and the clock goes by an alias. Elsewhere the same sentinel is even spelled CommonConstants2.absent. I'll use Absent.INSTANCE and type the local as Clock. That matches what GmmExternalLocationFetcher.clock is declared as after the same sweep, so the assignment needs no cast. I considered adding another alias on CommonConstants2, but that would keep the confusion alive.

The metric calls, the time arithmetic and OptionalValue.of for present locations all stay as they are. Other sites move the same way, for example TaskTimingListener, ServiceFactory (where orElse also becomes or) and SharedState. I still need to check the rest of the project for leftover references before anything is removed. A test should pin down the two empty paths. The NULL_LOCATION and error branches must still resolve to an absent optional and still record their events.